The field in MapListFragment that maps each map Marker to its place item is named markersByItem. That is backwards: it is keyed by Marker and holds items as values. Rename it so subclasses reading it in their info-window click handlers aren't misled.

MapListFragment keeps a HashMap<Marker, T> that it rebuilds on every refresh. It clears the map, allocates a fresh HashMap sized to places.size(), and puts each Marker returned by addMarker as the key with the item as the value. The Javadoc already says it is keyed by what addMarker returns, with the item as value. The name markersByItem says the reverse, which suggests a lookup from item to marker. Subclasses such as FoursquareVenueMapListFragment and GooglePlacesMapListFragment call get(marker) to find the venue or place behind a clicked info window. The name misleads anyone reading those handlers.

I could flip the map's direction to match the name, but lookup by marker is exactly what the click handlers need. So the name is what should change, and itemsByMarker says what it is. The field is package-private, so every reference has to be renamed together: the declaration, the reset and the put in the refresh, and each subclass's onInfoWindowClick. Other subclasses probably reference it too and still need a look. The behaviour stays identical, and there is nothing new for a test to pin beyond the code compiling and clicks still resolving the right item.